The location permission is never asked for again once the user has denied it, so a user who changes their mind cannot grant it from the app. Also, any answer to the permission request, a denial included, sets isPermissions and starts LocationService. Location should be requested again after a denial, and only a grant should start the location service.

Right now, when location is not yet permitted, MainActivity only calls requestPermissions if shouldShowRequestPermissionRationale returns false for ACCESS_FINE_LOCATION. After a first denial that call returns true, so the app never asks again. In onRequestPermissionsResult, the REQUEST_FINE_LOCATION case ignores grantResults: it sets isPermissions and starts LocationService with a Messenger whatever the user answered. Starting location work without permission is wrong, and the two problems make each other worse.

I will drop the rationale check and always request the permission in the else branch, with a comment saying why. I am not adding a rationale dialog, which is the other thing the code points toward. In the result handler I will break out early when grantResults is empty, which happens when the request is cancelled, or when the first entry is not PERMISSION_GRANTED. The first entry is the fine permission. I will also update the comment above the case.

A test should set the rationale flag to true, build the activity, and check that a request with REQUEST_FINE_LOCATION is made. It should then answer with a denial and check that no started service is LocationService.